Date parsing for schedules and plans still calls the `DateUtils` helper in `com.calvovo.library.utils`. The date helpers are meant to come from the `lib_qccommon` common library instead, so that one shared `DateUtils` handles yyyyMMddHHmmss schedule times everywhere and two copies cannot drift apart.

In `ScheduleEditActivity`, after `adapterController.setInitialRepeatInfo(repeatEntity)`, the activity parses `scheduleEntity.getTodotime()` with the format "yyyyMMddHHmmss". It calls `com.calvovo.library.utils.DateUtils.paresDate` by its full name, probably because a different `DateUtils` is imported in this file. The parsed date feeds `getStartEndTimeOfCurrentMonth`, and that month range is passed to `queryRepeatProgress`. I want to point this call at `com.calvovo.lib_qccommon.utils.DateUtils.paresDate`. Changing the import would not work because the other `DateUtils` would still clash, so I keep the fully qualified name and change only the package. The same swap is needed in the week view fragment, `MainPresenter`, plan detail and plan frequency. `TimeStrUtils` moves from `com.calvovo` to `com.calvovo.library.utils`.

I still need to check that the `lib_qccommon` `paresDate` behaves the same way. It has to accept the same pattern strings and handle a bad or zero todotime the same way, whether it returns null or throws, because `new DateTime(date)` would treat a null date as the current time. A test should parse a known yyyyMMddHHmmss value and confirm that the month start and end passed to `queryRepeatProgress` are correct.